Once OfficeClient.destroy() has run, the client can't keep a session alive again. A later sign-in that calls keepAlive() has no working scheduler, so that session quietly stops being kept alive. Also, a response whose status isn't one of the handled codes passes the check as if it succeeded. Keep-alive should work again after destroy, and unknown statuses should surface as errors.

The keep-alive tasks share one static ScheduledExecutorService. destroy() calls shutdownNow() on it in a finally block, and the field's javadoc says keepAlive() can't schedule anything after that. So any draft opened after destroy gets no keep-alive, and scheduling on a shut-down executor is probably rejected rather than silently ignored. The fix I'm going with: in keepAlive(), check isShutdown() and, if it is, swap in a fresh single-thread pool before scheduleWithFixedDelay. This keeps destroy's guarantee that no old task survives, and it avoids building the executor lazily everywhere. The field isn't final, so reassigning it works. Concurrent keepAlive calls right after destroy could race and create two pools, and that probably needs a look. The javadoc and the finally comment need rewording, and WysOfficeClient gets the same change. A test should destroy, sign in again, and wait until a new keepAlive POST shows up.

Separately, the status check only throws for the specific codes it handles (301, 306 and those before). Any other status falls through and returns normally as if it were fine. I'll add a final else that throws IOException with the response message, the same way 306 does.